When the RPC call for country data fails with a transport error, the app only logs it. It neither loads the locally stored country data nor runs the usual completion path, so users end up with no countries. On RPC failure it should fall back to the database data.

Right now `fetchFromRpc` subscribes to `getAllCountries()` with `handleRpcResponse` for success and `logException` for errors. The Javadoc says it plainly: on a transport error nothing else happens. There is already a `fetchFromDb` path that can serve cached data. I'll change the error handler to a lambda that still calls `logException(e)` and then calls `fetchFromDb()`. That reuses the existing DB path rather than duplicating its logic. Reusing it is probably what gets the callback invoked, but I still need to check that `fetchFromDb` notifies the callback itself. I'm not touching `handleRpcResponse`, so its own failure handling stays as it is.

`fetchFromDb` now runs after `getIOToMainTransformer`, so it starts on the main thread. I need to confirm it does its own scheduling and doesn't block the UI. I also need to check how it behaves with an empty DB. The Javadoc gets updated to describe the fallback. A test should make the service emit an error and verify both that the exception is logged and that the DB fetch and callback happen.